In the favourites list, an episode with no podcast attached currently fails partway through binding its row. The row is left half-filled, and every field set after the podcast name is skipped. Such an episode should still show its title, image and indicators normally, with the podcast name just left empty.

Right now the row bind in FavouritesAdapter runs inside a try block. It casts the item to PodcastEpisodeModel, loads the image, and sets the title. Then it sets podcastName from podcastEpisodeModel.getPodcast().getName(). If getPodcast() returns null, that call throws. The catch logs it and leaves the row as bound so far. That means the indicator visibility resets that follow never run, and a recycled holder can keep showing audio or video indicators from an earlier episode. The comment above the try even lists a null podcast as an expected failure, so this case is known but handled too bluntly.

I'll check for null where the name is read and pass null to setText when there is no podcast. TextView shows a null text as empty, so the rest of the bind keeps going. I'm not adding a fallback label because nothing here defines one. The broad catch stays in place for wrong-typed items and other null fields, and I'll update the comment so it no longer lists a null podcast as a failure. A test should bind an episode with a null podcast and check two things: podcastName is empty, and both indicators end up hidden on a holder that was previously showing them.